The game setting screen's view model no longer builds against the screen state it feeds. The state now names its text fields `description` and `additionalDescription`, but the view model still fills `title` and `additionalOptionsTitle`. The option maps it builds for points to win, language, tags and amount of words are also probably typed to each concrete option kind instead of the general setting option the state expects. I want the view model to compile again and keep its current behaviour for all four settings, so the screen can be opened and previewed.

Today the view model sets up its initial `GameSettingScreenState` by picking a string resource for the setting being edited. It adds a second resource, `game_setting_tags_additional`, only when the argument is `TAGS`. When it loads, it builds a pair of maps from option to "selected". For points to win and amount of words, each int is wrapped in `IntOption` and marked selected if it equals the stored value. For language, each language is wrapped in `LanguageOption` and compared with the current language. For tags, non-user tags form the main map and user tags the additional one, each keeping its stored `selected` flag. The other setting types use `null` for the additional map.

There are two problems. First, the state's fields are probably now `description` and `additionalDescription`, as the screen's preview constructs them, so the named arguments `title` and `additionalOptionsTitle` no longer match. Second, `associateBy` infers its key type from the key lambda, so it produces a `Map<GameSettingOption.IntOption, Boolean>` and similar maps for the other kinds. Map keys are invariant, so those maps probably don't satisfy the declared type of `options`, and the expected type likely does not flow back through the `to` call.

I could change the declared type of `options`, or cast each map, but a cast hides real mismatches. I prefer to give `associateBy` its type arguments explicitly: the source element type (`Int`, `Language` or `Tag`), then `GameSettingOption`, then `Boolean`. Each lambda then produces the general option type. The renames are purely mechanical, and the resource choices stay as they are.

Around it, the screen also changes: the up-navigation parameter is now `navigateUp`, and the row's language becomes nullable, since the state's language may not be loaded yet. The preview is rebuilt with `IntOption` values. A test should check four things: the initial state's `description` for each argument, `additionalDescription` set only for `TAGS`, the selected flags for the int and language options, and user and non-user tags landing in the correct map with their stored selection.